The rule that gives a channel's guide key, its EPG id or "stream:<id>" when it has none, is written out separately in both the full-guide loader and loadEpgForChannel. If one copy changes, the two loaders would file the same channel's guide under different keys. The rule should live in one place.

Today both paths in MediaViewModel work out the guide key inline with the same expression. It takes media.epgId when it is not blank, and otherwise "stream:${media.id}". The full-guide path stores that key in channelToEpgMap and passes it to mediaViewModelGetFullEpgForId2. loadEpgForChannel stores it through StoreChannelEpgId and uses it to guard against double fetches via fetchingFullEpgIds. A comment on the first copy already admits that it has to match the second, which is the fragility I want to remove. I'll pull the expression into a small private guideKey(media) function and call it from both places.

Behaviour must stay exactly the same. Null and blank epgIds still fall back to the stream key, and the fallback still uses only media.id. Nothing outside these two call sites needs to change. A test should check that a channel with a blank epgId and one with a null epgId both end up under "stream:<id>" in both paths, and that a real epgId is kept as is.